The login screen no longer matches the window and input-helper APIs it is built on. Those were renamed across the app: the base fragment's identifier and subtitle hooks, the accessor for the window's managers, and the helper that watches the password length and enables the login button. The login screen still calls the old names, so it no longer lines up with its base class or helpers. It should follow the current names and keep its behaviour. The "-4" identifier, the four-digit password gating of the login button and every dialog it shows should work exactly as before.

LoginFragment extends InvestBaseFragment<Boolean>. It overrides getTransactionType(), which returns "-4", and getWindowSubtitle(), which returns null. It reaches dialogs and actions through getManagerHolder().getDialogManager() and getManagerHolder().getActionProvider(). For the password it builds an anonymous AmountField(PASSWORD_LENGTH, NO_VALUE) whose onRangeChanged(Boolean) forwards the result to setLoginButtonEnabled. The base class and helper types have been renamed project-wide. Other call sites are already moving: performAction becomes execute on the action provider, and MoneyFormValidator gives way to FormValidator. This fragment is left overriding and calling names that no longer line up.

The fix is to make LoginFragment follow the current names and change nothing else. The two overrides become getViewIdentifier() and getIndexValue(). Their bodies stay as they are, so the identifier is still "-4" and the index value is still null. I considered leaving the old method names in place as extra methods. That would keep compiling only if the base class still declared them, and the @Override annotations would silently stop protecting anything. Renaming the overrides keeps the compiler checking that they really override the base hooks.

The password helper becomes TextLengthWatcher, and its callback becomes onStateChanged(Boolean). The constructor arguments stay PASSWORD_LENGTH and NO_VALUE, and the callback still calls setLoginButtonEnabled(result), so the gating logic is untouched. The local variable is still named amountField. That is harmless but now reads oddly, and I may rename it later if I touch this code again. The Javadoc on PASSWORD_LENGTH and the inline comment above the watcher both mention the helper by its old name, so I update them too. Otherwise the comments would point readers at a type that no longer exists under that name. PASSWORD_LENGTH stays 4 and still sizes the cells, the watcher threshold and the editable-flag arrays.

Every getManagerHolder() call becomes getManager(). That covers the demo dialog, the biometrics hint, scanner-unavailable, demo-unavailable, reached-max-attempt, the reactivate question and its listener's DeactivateAction, fingerprint-unsupported, the empty-password error and dismissFingerprintDialog. This is mechanical, but I need to catch every occurrence, including the one inside the reactivateDialogListener lambda. A missed one would be a compile error rather than a runtime surprise, which is reassuring. The calls on the returned object, getDialogManager().showDialog, dismissDialog and getActionProvider().execute, keep their current names. The execute call here already matches what DeactivateAppItem is moving to.

Dialog tags, message resources and the wasDialogVisible and isDemoDialogWasShow flags are not touched, so dialog deduplication and the fingerprint prompt re-show logic behave as before. I still need to check whether anything else in the project, such as subclasses, tests or reflection-based lookups, refers to getTransactionType or getWindowSubtitle on this fragment, or to AmountField. Those call sites would need the same rename.

A test should confirm that getViewIdentifier() returns "-4" and getIndexValue() returns null. It should check that the login button stays disabled below four characters and becomes enabled once the input reaches PASSWORD_LENGTH. It should also confirm that validatePassword with empty input shows the "PASSWORD_ERROR" dialog through the manager and returns false. A positive click on the reactivate question should dispatch DeactivateAction(true), and a negative click should dismiss the dialog.